The "Sync lock" screen for a unit controller or keypad claims success too early. It only connects over Bluetooth and shows "sync complete" the moment the connection comes up. The device never gets the server's pending commands, so its configuration and access codes stay stale, and its sync flag stays set.

Syncing should actually push the server's commands for that device, the same way unlock and setup do. It should also clear the device's stored sync flag. Only after that should it report completion, so installers can trust the screen.

Right now `sync` calls `connectToDevice` with `RequestType.None`, and `didConnect` switches the status text to `sync_complete`. A connection on its own delivers nothing to the device, so the message is misleading. `didUnlock` is an empty override, so nothing ever marks the device as synced in the database.

The controller's unlock flow already fetches the server's commands for a device and sends them; setup probably relies on the same path. So I'll request `RequestType.Unlock` rather than add a separate sync request type that would duplicate that plumbing. `didConnect` becomes a no-op. The real completion point is `didUnlock`, which fires once the device has taken the commands. There I'll look the device up with `DatabaseHelper.deviceByMac(noke.mac)`, set `syncFlag` to an empty string, and save it with `updateDevice`. If the lookup finds no stored device, I skip the update but still report completion, because the device did take the commands. The lookup answers through a callback, and that may not run on the main thread, so the status text update stays wrapped in `runOnUiThread`. Failures still come through the existing error delegate, so a failed send never shows `sync_complete`. The class doc comment needs rewording to describe the new behaviour.

The installer test for syncing a keypad should start with the keypad's `syncFlag` set to something like "setup". It should wait for `sync_complete`, then assert two things. First, the simulated keypad actually received commands. Second, the stored device's `syncFlag` reads back as an empty string.